The ledger list screens, including the receivable/payable list, build their tables and date pickers through a ledger-only helper. Their tables and date pickers therefore look and behave differently from the rest of the application. These screens should use the application's shared table styling and date picker, so every screen is consistent.

Right now PartyBalance_List creates its eight-column table with LedgerUI.table and its as-on date picker with LedgerUI.datePicker. The same duplicated helpers are used across the ledger frames: debtors/creditors, view-all, statement, new ledger, and cash and bank. The voucher entry base already uses TableStyle for its tables and is moving to DateSetter.picker for its dates. So LedgerUI is a parallel copy of shared code that can drift from it. I'll switch the table to TableStyle.table with the same column names in the same order, and switch the picker to DateSetter.picker. I'm replacing the ledger helpers rather than keeping them and delegating, because delegating would leave two names for one thing.

This file needs the TableStyle import. DateSetter comes from globals in the statement and voucher files. Whether this file needs an explicit import for it depends on its package, which I still need to check. The LedgerUI.table and datePicker helpers probably become unused once every frame moves over. Before removing them I should check the other callers. I also need to confirm that TableStyle.table keeps the cells non-editable and that DateSetter.picker keeps the application date format. A test should check that the column headers are unchanged and that as-on filtering still reads the picker's date correctly.